PanelsTest's leaderboard test carries its own copy of the "find the visible label on the stage" loop, just to match on a text ending instead of the exact text. Tests should be able to find a label by any condition on its text without copying that lookup.

Today GameRun.label(String) walks the stage actors inside get() and returns the first visible Label whose text equals the given string. PanelsTest needs leaderboard rows that end with a time such as "01:05", so it has a private row helper. That helper repeats the same loop with endsWith in place of equals. The two copies can drift apart, and every new matching rule would mean yet another copy.

I'll give GameRun a second label overload that takes a Predicate<String> and tests it against each visible label's text. The String version becomes a call to it with an equality check, so exact-match callers behave as before. PanelsTest then drops row and passes lambdas instead. I prefer this to adding endsWith/startsWith variants, because one predicate covers them all. Nothing about the result changes: the first matching visible label is still returned, and null still flows through get(). The existing leaderboard assertions on order and position keep pinning the behaviour.